In the evaluation register screen, two things go wrong. First, the finish button stays hidden after I add the first cow to an empty property and come back, so the evaluation cannot be finished without leaving and reopening the screen. Second, typing milk litres with a decimal comma (like "12,5"), or anything that is not a number, crashes the save. A comma should be accepted as a decimal separator. Invalid text should get a short message and save nothing.

Right now onCreate hides btnFinaliza only when listVaca is empty, and onResume calls initDB again to reload the cows but never looks at the button. Cows added in AddVacaActivity show up on return, but the button keeps the visibility it got at creation. I'll make onResume set the visibility after reloading: INVISIBLE when listVaca is empty, VISIBLE otherwise. Because it is set both ways, the button also stays correct if the list ever becomes empty again. The test should open the register for an empty property, check that the button is INVISIBLE, add a cow, run pause and resume, and check that it is VISIBLE.

In the milk dialog, the positive button calls toFloat() on the text, which throws on "12,5" or ".". I'll replace the comma with a point and use toFloatOrNull. If the result is null, I show a Toast with a new leiteInvalido string and return from setPositiveButton before addAvaliacao runs. An empty field still saves 0. RelatorioActivity's edit dialog has the same toFloat() parsing and needs the same handling. Tests should check that "12,5" is stored as 12.5, and that "." shows the toast, starts no activity and adds no extra Avaliacao row.